The Realtek and QCY manager tests each carry their own copy of the same real-time wait-until-done helper. Identical copies drift apart and invite further duplication. A single shared version should replace them, and both tests should keep behaving exactly as they do now.

RealtekManagerTest has a private until(done) that loops for up to 20000 ms of wall-clock time. On each pass it idles the main looper's shadow by 10 ms and sleeps 10 ms, so the looper's clock keeps pace with real time while the manager's work hops through its own thread and IO threads. At the end it asserts done(), using events.toString() as the failure message. QcyManagerTest has the same body. Only its comment differs, because there the slow path is coroutine threads handing found earbuds on.

I'm moving that loop into the shared test helper file in com.evsaza.jlab, next to tap() and touch(), as untilInRealTime. Its message argument is a lambda, so the events list is read only after the wait, when its final contents are known. Taking a plain string would capture the list too early. The helper needs the Looper, shadowOf, Duration and assertTrue imports. Each test's until then becomes a one-line delegate that passes { events }, so call sites stay the same. Imports each test no longer uses should probably be pruned. The existing tests passing unchanged is the check that behaviour is preserved.